The preview for the letting-contract card cannot build. LettingContract and LettingContractUI now use different parameter and field names, and the preview still passes the old ones. The preview should compile and render the same Norwegian sample text again, so the card can be previewed in the IDE.

Right now the composable preview stored in `lambda-4738485` calls LettingContract with an `info` argument. It builds LettingContractUI from `heading`, `subHeading`, `buttonText` and `url`, passing an empty string for `url`, and ends with an empty trailing lambda, so the button does nothing. The composable and its UI model have probably been renamed: the parameter is now `model`, and the fields are `title`, `subtitle`, `createContractLabel` and `createContractAction`. That leaves this preview pointing at names that no longer exist.

I'll rename only the call site and keep the same Norwegian strings, the empty action string and the empty trailing lambda, so the preview renders exactly as before. I won't add aliases or old-named overloads to the model, since that would keep two names for the same fields. Other callers of LettingContract probably need the same renaming, and that still needs a look. The real check is that the preview compiles and shows the heading, subtitle and button label.